The current-commission fragment for the in-house exchange casts its host to a parameterized BaseAcyivity. The rest of the code uses BaseAcyivity without a type argument, so this fragment probably no longer compiles. The order list, loading indicator and cancel flow must build and work again.

The fragment casts `context` to `BaseAcyivity<?>` in three places. It does so once when loading orders through `getSuperExchangeOrderList`, once in `submitCancel` before calling `showLoading`, and once when cancelling through `superexExchangeCancelOrder`. The activities that come with this work, such as `HistoryDealRecordActivity` and the new invite screens, extend `BaseAcyivity` with no type argument. That suggests the base class takes no type parameter. If so, `BaseAcyivity<?>` is a compile error. Making the base class generic again would work against how every other activity uses it. So I'll use the plain cast in all three places and leave the calls and their arguments unchanged.

The runtime behaviour does not change. The comment still holds: the cast throws if the host is not a `BaseAcyivity`. I still need to confirm that both `PolymerizationRequest` methods accept a `BaseAcyivity` as their first parameter. I also want to search for any other `<?>` uses of the class. A test should check that the module compiles. It should also check that the fragment, hosted in a `BaseAcyivity`, loads its order list, shows loading on cancel, and sends the cancel request with `order_id`.